The settings backup composer still calls the old helper names: the ad-type fallback for auto-clear, the ad switch check, and the notification-permission and shortcut-switch extension calls. Those helpers have been renamed or reshaped, and the parser and settings fragment already use the new API. The composer needs to match, so the backup XML it writes stays the same.

Right now serializeAutoClearSettings reads "auto_clear" from prefs and falls back to AdHelper.getAdType(). The ad_switch element writes 1 or 0 from AdHelper.isAdSwitchOn(context). The shortcut element uses the extension calls context.hasPostNotificationPermission() and context.isShortcutEntrySwitchOn(). The parser and SecureSettingsFragment now call AdHelper.setAdEnabled and a plain setShortcutEntrySwitchOn(mContext, …). So the composer should move to the same API rather than keep the old names around: isAdEnabled(context), getDefaultAutoClearIndex(), and the top-level hasPostNotificationPermission(context) and isShortcutEntrySwitchOn(context).

The && stays as it is, so a missing notification permission still writes 0 and the shortcut switch is never read. The doc comment above serializeAutoClearSettings names the fallback, so I update that too. Its closing remark about writing "the current ad type" still needs a look. I should also check that getDefaultAutoClearIndex() returns the same value getAdType() did, or restored auto_clear values will shift. A test should pin down the auto_clear output with no stored pref, ad_switch 1 and 0, and the shortcut element: 0 without permission, 1 only when both checks hold. It should also round-trip through SettingsTagParser.